The filtered report loaders (partner, payment, per-user and tax summaries) still take their filter values as the old `app.enums` types: `CancelFilter`, `PaidBillType`, `AnswerType` and `InvoiceType`. They also format SQL arguments through `app.util.StringUtils`. The rest of the app works with the enum and formatting types under `eu.ralsaren.pantheonra`, so every call into a report needs the old types. There are now two parallel sets of filter types that can drift apart.

The reports should accept the shared filter types and use the shared formatters. Their filtering behaviour and results must stay exactly as they are.

Today `loadPartnerTotalsFiltered` builds one SQL string and a matching list of bind arguments. The invoice type always fills the first placeholder. The date bounds are exclusive and added only when non-null. The cancel and paid filters each add an `= ?` clause unless they are null or their blank value. The JIR filter appends `IS NULL` or `IS NOT NULL` text without any placeholder. The partner name adds a `LIKE ?` clause. The filter parameters are typed as `CancelFilter`, `PaidBillType` and `AnswerType` from `app.enums`. Dates and booleans go through `StringUtils.formatDate` and `StringUtils.toFlag`.

The problem is the type boundary, not the query. Callers that hold the shared `ReversalBill`, `PaidBill`, `YesNoBlank` and `InvoiceType` values under `eu.ralsaren.pantheonra.enums` cannot pass them directly. I could add conversion at each call site or overloads that map one enum to the other. Either way, both enum families stay alive and every new constant has to be mirrored. So I am retyping the parameters to the shared enums and switching the helpers to `Format.sqlDate` and `Format.sqlBoolean`. Each comparison maps one to one: `REVERSAL_BLANK`, `REVERSAL_CANCELED`, `PAID_BILL_BLANK`, `PAID_BILL_PAID`, `Blank` and `No` keep their names. That keeps the SQL text and the argument order unchanged.

The point that needs care is value equivalence. `Format.sqlDate` has to produce the same string `StringUtils.formatDate` did. Otherwise the exclusive `invoice_uts` comparisons would silently shift. `Format.sqlBoolean` has to produce whatever `is_canceled` and `is_paid` actually store. I still need to check both helpers against the old ones. There is also an inconsistency: this class used `StringUtils.toFlag`, while `UserSalesReport` used `StringUtils.formatBoolean` for the same kind of column. After the switch, all of them go through one helper. If those two old helpers ever disagreed, one report's results will probably change, and I want to know which one was right before I unify them.

The edge cases stay as they were. A null enum and the blank enum both mean no filter, and in that case neither a clause nor an argument is added. Any non-blank cancel value other than `REVERSAL_CANCELED` still selects unflagged rows. Any non-blank `YesNoBlank` other than `No` still means the JIR is present. A null `invoiceType` still binds a null first argument. The partner name remains a raw substring `LIKE`, with wildcards passed through.

The same retyping has to happen wherever these enums are used. That includes `PaymentSummary.loadPaymentTotalsFiltered`, `UserSalesReport.loadFiltered` and `TaxSummaryReport2.loadFiltered`, which all share this argument order. It also includes every caller that currently constructs the old enum values, probably the report filter screens. I will also look for other imports of `app.enums.CancelFilter`, `PaidBillType`, `AnswerType` and `app.enums.InvoiceType`. If nothing else needs them, they can go later. `Country` and `PaymentMethod2` are untouched and stay in `app.enums`.

A test should pin down the placeholder-to-argument alignment for every combination of null, blank and non-blank filters. The number of `?` marks must equal the argument count, in the documented order. It should assert the exact strings bound for a known date and for true and false flags, compared against what the old helpers returned. It should check that `REVERSAL_CANCELED` binds the true flag and the other non-blank reversal value binds false. Finally, it should run the four reports against a small fixture database and confirm their totals are the same as before.